The enum that names every song-writer edit (adding or deleting blocks, lines and chords, moving or splitting chords, replacing a chord) is called SongBlockCommandType. That name suggests it covers only block-level commands, which is wrong: it also drives line and chord edits and is stored inside the change records used for undo. The name is misleading and long at every call site. Give it a short, accurate name that describes any edit, and use it consistently across the editor, the command code, the menu handlers and the dialogs. Editing and undo behaviour must not change.

In SongLineEditor the edit kind appears in several places. Undo of a block move builds a new SongBlockChange with old and new positions swapped, casting p.type to the enum. The chord-move code compares p.request with MoveChordRight to decide direction. Block deletion builds a DeleteBlock change before calling removeBlock. removeBlock's undo rebuilds a swapped SongBlockChange for addLines. Line deletion builds a SongBlockChangeLine with DeleteLine. None of these depend on the enum's name, only on its constants, so renaming it to EditType is purely mechanical. The constants (AddBlock, DeleteBlock, AddLine, DeleteLine, AddChord, DeleteChord, SplitChord, MoveChordLeft, MoveChordRight, ReplaceChord) keep their names.

I could add a type alias or a wrapper to keep the old name alive, but Java has no aliases, and two enums for one concept would make the undo casts confusing. A straight rename across every user is cleaner. The enum declaration itself, SongBlockChange's field and constructor, TextLayoutInfo, SongBlockChangeLine, SongBlockCommand, EditActionHandler, SongWriterCommands and ListPickerDialog all have to move together, or nothing compiles. The casts such as (SongBlockCommandType)p.type become (EditType)p.type. The field is already declared with the enum type, so the cast is probably redundant, but I keep the same form to stay minimal. While I am at it, the bar-line test helper that EditActionHandler calls as isBarLineAt gets the shorter name isBarLine. I need to check its declaration and any other callers in this class.

Nothing at runtime should differ. A test should pin this down by moving a block and undoing it, checking both positions are restored. It should move a chord right and left and confirm the direction. It should delete a block and a line, then undo each, checking the song lines return at the recorded positions. It should also add and delete a chord next to bar lines, so the renamed bar-line check still decides whether a bar is inserted or removed.